Fragments reach web services through a mix of activity accessors, such as getMailService, getRdvService, getApiService, getApi, getFideliaApi and getApiClient. Each fragment should reach each service domain through one consistent, domain-named accessor. That makes calls easier to follow and lets the catch-all accessors go away.

In this fragment, the document download calls recevoirDocument through getMainActivity().getMailService(). startCallBack calls initialiserCallback through getRdvService(). Other fragments make the same kinds of calls through differently named accessors. ExclusionFragment, for example, calls initialiserCallback through getApiService(). So the same appointment endpoint is reached two ways. The cause is naming drift across the activity's accessors, not a behaviour bug. What I want is one accessor per domain, named with a Ws suffix.

Here I only switch to getMailWs() and getRdvWs(). The arguments (MaafApp.getNumeroClient(), documentId, documentType, clientNumber, codePostale) and the callbacks stay as they are. The main activity has to expose these accessors. I still need to check that getMailWs and getRdvWs return services with the same recevoirDocument and initialiserCallback signatures. I could keep the old names as aliases, but that would leave the inconsistency in place. Every caller of the old accessors needs updating, and a compile of the whole project will catch any I miss. A test should confirm that the document download and the callback initialisation still hit the same endpoints with unchanged parameters.